In several activities the two setup helpers called from onCreate have names that do not fit what they do. The one called "bindViews" only reads extras from the Intent into fields. The one called "dismissProgress" dismisses nothing and builds the title, buttons and pager, then loads data. Anyone reading onCreate gets the wrong idea. The helpers should be named for what they actually do, and the comments and Javadoc that mention them should stay accurate.

In this activity, onCreate calls bindViews and then dismissProgress. bindViews only pulls the AllResourceTitleItem Parcelable out of the Intent into titleItem. dismissProgress sets the title text, decides whether the filter button and the module request apply, and starts loading. Neither name matches its body, and the same misleading pair appears in NightCallActivity, MorningCallActivity, ChildrenSettingWakeUpActivity, PlayPageActivity and ConfigWifiSecondActivity. I'll rename them to readIntentData and initViews and keep the call order as it is. initViews reads titleItem, so reading the intent first still matters. The change is purely a rename, and no behaviour moves.

I'm renaming rather than merging the two into one method because several comments elsewhere rely on that two-step order. One example is PlayPageActivity's note that bindPlayData dereferences playData afterwards. Every comment that names the old methods has to be updated too, including the launch Javadoc here that says the Parcelable is read back in bindViews. ConfigWifiSecondActivity gets readIntentExtras instead. Other callers in files I'm not touching still need a grep. There is no new logic to test. A build plus a quick launch of each screen should confirm that titles and filters still appear.